In the guide's side list, a playlist header row's click handler gets its navigator as a SectionNavigator. The guide's navigation handlers now live on a different type. Clicking a playlist header should open or close that playlist's group, the same as the remote's select key on that header row.

In the playlist-header item lambda of ScreenContentLambda, the captured `third` is cast to SectionNavigator, and `first` to SavedPlaylist. The click handler for that row is meant to toggle the playlist group through the guide's navigation handlers, which are app.player2.EpgGridNavActions, calling onTogglePlaylistCollapsed with the playlist id. If what gets captured is an EpgGridNavActions, the SectionNavigator cast fails at runtime, or at best hands the wrong object to the header click. So I retype the local `navigator` to EpgGridNavActions and leave the SavedPlaylist cast alone.

I use the fully qualified name inline so I don't have to touch the imports. The code that builds this lambda, and the new PlaylistHeaderLambda receiver, both need to pass an EpgGridNavActions as `third`. I should probably check every other case that still expects SectionNavigator. A test should click a header row and assert that onTogglePlaylistCollapsed is called once with that playlist's id.